The system messages screen, SysMsgAct, and many other activities still inherit from the app-local base activity in com.evnevel.base. They should all share the common base activity in the ralverel library. That gives every screen the same lifecycle and helper behaviour, and stops two parallel base classes from drifting apart.

SysMsgAct currently extends CommonAct from com.evnevel.base. The fix is to swap the import for com.ralverel.lib.base.BaseActivity and change the extends clause. I could keep CommonAct and have it extend BaseActivity internally. But the goal is for screens to depend on the library class directly, and a thin wrapper would leave the duplication in place. So I am editing each activity instead.

The risk is that SysMsgAct relies on members CommonAct provides, perhaps for layout setup, view binding or a close helper. Other screens in this batch mention closeActClick, which suggests such helpers exist. I still need to confirm that BaseActivity offers the same abstract methods and signatures, and that nothing here calls something only CommonAct had. The same swap goes into MyMsgAct, LoginAct, SplashAct and the rest. A compile of the whole app, plus opening the system messages screen and loading its list, should confirm that behaviour is unchanged.